The generated-style view binding classes across several modules (news, PPV promotion, my account, cookies, sport logos, watermark, authorization, player, tiered pricing and others) refer to their resources through names like `R$layout` and `R$id`. Java source does not normally refer to the nested resource classes that way, so these classes probably do not compile or resolve against each module's `R`. They should refer to layouts and ids the normal way, so the bindings build and inflate and bind their layouts exactly as before.

Right now each binding's static `inflate` method calls `inflater.inflate(R$layout.<name>, parent, false)`, using an import such as `com.beltera.theedit.R$layout`. In `ActivityNewsBinding`, the `bind` method also walks the views in field order. It sets `id = R$id.activity_news_toolbar`, then `news_fragment_container`, then `toolbar_back_button_image_view`, then `toolbar_title_text_view`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. A `$` is legal in a Java identifier, so `R$id` reads as a top-level class named `R$id`, not as the nested `id` class inside `R`. That is most likely why these files do not resolve.

The fix is to import each module's own `R` and write `R.layout.x` and `R.id.x`. Importing the nested classes individually (`R.layout`, `R.id`) would also work. But one `R` import is the usual form and keeps the references readable. In the news binding, the two old imports both become `com.beltera.theedit.R`. Java ignores an identical duplicate single-type import, so this is harmless, though it could be collapsed to one line. Each file must import the `R` from its own package: theedit, ppv, myaccount, privacyconsent.implementation, sport.logos, watermark, authorization.implementation, tvapp.presentation.player and tieredpricing.implementation. I should still check that those are really the namespaces where the layouts live. Other binding files probably need the same treatment.

Behaviour should not change. The resource ints are the same, and the lookup order and the `missingId` break semantics stay as they are. The attach logic is untouched too: inflate detached, then `addView` when `attachToParent` is set, which needs a non-null parent. A test should confirm that every module compiles. It should also check that inflating `ActivityNewsBinding` yields non-null views, and that a missing child still breaks out of the `missingId` block with `id` set to the first absent view.